When a date period has already been chosen and its fields are reopened, the date picker only offers days inside the chosen period. So the start can't be moved earlier and the end can't be moved later without starting over. Both fields should offer the whole valid range again. Separately, a picker built with a theme or a cancelable flag currently shows no usable views and should work like the plain one.

PersianDatePicker treats the two dates it is given as the bounds of what can be picked. In PersianDatePickerPeriod, tapping the start field passes fromDate (when set) as the lower bound. Both the end field's focus and tap paths pass toDate (when set) as the upper bound. A second visit is therefore boxed in by the first choice. I could add a separate "initial selection" argument, but the real problem is simpler: the callers pass selections where bounds belong. The start picker should get validFromDate and validToDate. The end picker keeps fromDate (or validFromDate) as its lower bound, so the end still can't precede the start, and gets validToDate as its upper bound. A start chosen after the end is still refused by isPeriodValid, so I only reword that comment.

While in the picker, I'll fix its constructors. The theme and cancelable constructors never call initiateComponentData, so no views or listeners exist. They should set context, use today for both bounds, and initialise, matching the one-argument constructor. That one I'll route through the three-argument constructor with null bounds, which probably falls back to today; I need to confirm that. The gc comment also needs correcting, since validate takes Esfand's length from Roozh.

The test should reopen the end field, check that the last year offered is the valid end year, 1409, and check that an earlier start and a later end can both be picked through the fields.